The bookshelf content sync reports its outcome to the action handler through callbacks whose names suggest something else: a retry, a refresh and a resume. Anyone reading the sync task or the bookshelf screens cannot tell which callback means the sync finished, failed or was stopped. The handler also implements two separate callback interfaces for this alone. The callbacks should say plainly which sync outcome they report, with no change to what the screens do for each outcome.

Today AppActionHandler implements Closeable2 and ReloadCallback. For the content sync, which is kinds 20 and 21 on the bookshelf screens, it receives the outcome through three methods: onRetry(ResultCode), onRefresh(ResultCode) and onResume(). As far as I can tell from how the sync uses them, onRetry is the success path, which clears the sync flag and loads the shelves again. onRefresh is the failure path and onResume is the stop path, and both show the list as it is. The name onResume is especially misleading in a class that also acts as an ActivityListener. None of the three names matches what it reports.

I am renaming them to onSyncCompleted, onSyncFailed and onSyncAborted. I am keeping the switch bodies as they are so behaviour does not change, and adding a short comment that maps the kinds to the outcomes. Since all three methods carry @Override, an interface that the class still implements has to declare each of them. I probably gather the three into the sync callback interface that the sync task calls, instead of keeping them split over Closeable2 and ReloadCallback. That is why those two interfaces leave the implements list.

Anything else that implements Closeable2 or ReloadCallback, or calls the old names, needs a look: the sync task, and any other handler, may still depend on them. A test should drive each sync outcome for kinds 20 and 21. Completion should clear the flag and reload the shelves. Failure and abort should leave the list as it is.